The PIN-login-support handler is still written against the old shared layer. It pulls `BaseModel` and `ApiException` from `module_common` and logs through the retired `LogUtils.writeLog(..., force = true)` call. Those types now live in `project_common`, and the logging and default-xid APIs have changed, so this handler falls out of step with the rest of the data layer.

Please move it onto the current shared model, exception and logging APIs. It must behave exactly as before. Callers must still get a `BaseModel<PinLoginSupportModel>` and never an exception. The phase 0, 1 and 2 API error logs must still be reported with the same fields.

Today `PinLoginSupportHandler.invoke()` returns a `BaseModel<PinLoginSupportModel>` in every case. When the device is offline, it writes a phase 0 "apiError" log and throws inside the try. The catch then sends that case through the common error path. Any thrown failure is mapped by `ApiException.from(e)` and logged as phase 1, with the exception name, HTTP code, type, cause and xid. A successful response with a non-zero `code` is logged as phase 2 and passed on unchanged. A 401 inside the grace period is looked at by `handleUnauthorized`. It logs and ignores stale requests when a PIN login is in progress, or when the request's token differs from the current access token. The "apiError" logs all pass `force = true` so they are always sent. The two "Exception" logs pass no such flag.

The need comes from the shared layer moving underneath this file. `BaseModel` now belongs in `com.fensaren.project_common.model`, and `ApiException` belongs in `com.fensaren.project_common.net`, next to the `AuthManager` this file already imports from there. The logging entry point this handler should use is `LogUtils.logError`. It takes named `msgKey` and `msgMap` arguments and an `isAccountCenter` flag in place of `force`. The xid fallback on `Defaults.DefaultXid` is read with `value()` rather than `get()`.

I keep the rewrite mechanical. Every log keeps its key, its phase number, its map contents and its order. Only the call shape changes. `force = true` becomes `isAccountCenter = true` on the three "apiError" calls, and the two "Exception" calls keep having no flag, just as they have none now. I should still check that `isAccountCenter` really gives the always-report behaviour that `force` gave. If it means something different, the phase logs could quietly stop being uploaded. I also keep the "stackTrack" key spelling in the 401 logs as it is, because downstream log queries may depend on it.

One spot needs more than a rename. `apiException.toResponse()` is assigned to a local before it is returned, so the generic type is probably not inferred from the function's return type. I write `toResponse<PinLoginSupportModel>()` explicitly so that `errorResponse` is typed as `BaseModel<PinLoginSupportModel>`. The xid fallbacks stay as `xid ?: Defaults.DefaultXid.value()`, so a missing xid still yields the default and never null.

`ShopAccountListHandler` is built the same way and gets the identical edit. The CRM repository call sites move their imports the same way, but they log through `LogUtils.e(..., report = true)` and `DefaultXid.get()` from `app.log.DefaultXid`. That is a different logging shape from this one. I follow the form this handler family uses. Whether the two shapes should be unified still needs a look elsewhere, not in this change. Any remaining `module_common` imports elsewhere also need to be found.

Tests should pin down four paths. First, with the network down, the caller gets an error response (not an exception), a phase 0 log is written, and a phase 1 log follows. Second, an `HttpException` produces a typed `BaseModel<PinLoginSupportModel>` whose code and msg come from the `ApiException` mapping, not the raw HTTP status. Third, a response with non-zero `code` is returned unchanged and logs phase 2, with the default xid used when `xid` is null. Fourth, the two grace-period 401 branches log and skip logout, while a 401 carrying the current token still goes through the normal handling.